When leaving the party-order ("other") cart and returning to the main page, the other cart's items are not cleared, and the other cart id is not reset on the plain back-to-main path. Stale party-order items then reappear in the next session. Returning to the main page should leave the other cart empty, with no cart id.

Right now the "OTHER_BACK_TO_MAIN_PAGE" branch resets the other cart id through application.setOtherCartId(""), but it empties BulkCartManager's bulk cart list instead of the other cart. The other cart's items survive, and the bulk cart gets wiped for no reason. The comment above that case says the same wrong thing. The plain "BACK_TO_MAIN_PAGE" case only calls removeAllAddedScreens(). Any other cart state probably leaks from there too.

In both cases I'll reset the id and clear OtherCartManager.getInstance().getOtherCartItems(), and I'll fix the comment to match. I'm choosing to add the reset to BACK_TO_MAIN_PAGE rather than route it through the other case, because that case also sets the spinner text and starts a fragment transaction, which is not wanted there. I still need to check whether anything relied on the bulk list being cleared here. A test should check that after either action the other cart is empty and the id is "", and that the bulk cart list stays as it was.